In the circle management screen, the local user appears at the top of the member list labelled "me", but that label is written into the member object's real first name. This corrupts the shared member data, so anything else reading that name sees "me". The label should appear only in the list.

Right now, when the member list is rebuilt, the code takes curMember, overwrites its firstName with the R.string.me string, and inserts it at index 0 of mUserList. The adapter's bind then simply shows familyMember.firstName. Because the object is mutated, the current user's real name is lost for any other consumer holding the same FamilyMember. A rebuild of the list could also start from an object whose name is already "me".

I want the substitution to happen only at display time. In the adapter's bind, the label becomes getString(R.string.me) when familyMember.getId() equals mCurMember.getId(), and familyMember.firstName otherwise. The rebuild then just adds curMember at the top without touching its name. I'm comparing by id rather than by reference because a row's member may be a different instance for the same person. This assumes mCurMember and both ids are non-null whenever rows bind, and I still need to check that. A test should confirm the top row reads "me" and that curMember.firstName keeps its real value afterward.